MainActivity works, but parts of it are harder to read than they need to be. The log tag is set in a constructor that exists only for that purpose. Map camera calls spell out full package names for the camera factory and the coordinate class instead of using short names. The satellite tracking task counts its progress in a field called `i`, which says nothing about what it tracks. I want these spots cleaned up so the class is easier to follow and maintain, with the app behaving exactly as it does now.

Right now MainActivity declares `LOG_NAME` as a blank final String and gives it the value "MAIN" in a no-argument constructor. That constructor does nothing else, and an Activity should not need a hand-written constructor, since the framework creates it. Further down, `onMapReady` and `moveMapCamera` call `com.google.android.gms.maps.CameraUpdateFactory` and build `com.google.android.gms.maps.model.LatLng` using fully qualified names. Inside the AsyncTask that tracks satellites, a double field named `i` starts at 1, goes up once per satellite in the background loop, and is divided by `satellitesLength` to set the progress bar.

Nothing is broken here. The problem is noise. The qualified names make the camera setup look odd and hide the fact that these are ordinary map calls. The constructor spreads one constant across two places. And `i` reads like a loop index, although it is a counter kept across method calls. The comment above it already says it is a progress count.

For the log tag, the simplest form is to assign "MAIN" where the field is declared and drop the constructor entirely. I prefer that to keeping the constructor and moving the field, because the class then has no constructor at all. I could also make the field static, but that changes its kind, and I want to keep this strictly a readability change. For the camera code, I'll add an import for `CameraUpdateFactory` and use plain `CameraUpdateFactory` and `LatLng` everywhere. `LatLng` is probably already imported, since `latLng` and the polyline code use it elsewhere in the file. I still need to confirm that import exists and that no other `LatLng` or `CameraUpdateFactory` type clashes with the short names. I'll rename `i` to `progress` and update both places that use it: the increment in the background loop and the division in the progress update.

One edge case matters for the rename. If `onProgressUpdate` or another method in that task has a parameter or local named `progress`, it would shadow the field. The bar would then silently be computed from the wrong value. I need to check that method's parameter name before renaming. The arithmetic has to stay the same: the count still starts at 1 and is cast to int after dividing, so with 50 satellites the first publish still gives 2% and the bar reaches 100 only after the last one. The camera sequence must also stay the same: move to 0,0, then zoom 1, then animate to the user's position.

Since behavior should not change, the main check is that the project compiles and the activity behaves as before. The map should open on the whole globe, animate to the user, and the progress bar should rise from a small percentage to 100 as the satellites load. If there is a unit-level way to drive the task, a test should fix the percentage after the first and last publish for a known satellite count. The log tag should still read "MAIN".